The accent header currently shows everything faded, including its text and any other child content, so headers are hard to read. Only the tinted rounded background should be faint. The labels and other children inside the header should appear at full opacity.

In AccentHeaderView.onDraw, I draw a rounded rect filled with the primary color from context.getPrimaryColor(). Then I set the view's own alpha to 0.1f. That property covers the whole view, children included, so the text inside renders at 10% opacity as well. Setting view alpha from inside onDraw is also wrong in principle: it changes a view property during a draw pass, which can probably trigger extra invalidation.

I'll move the transparency onto the Paint instead, setting its alpha to 10% of 255, and stop touching the view's alpha. That way only the background fill is faint. I'm keeping the same primary color and corner radius, so the background looks the same as before. A test or screenshot should check two things: the header's alpha stays at 1, and the children draw fully opaque over the faint fill.